Two problems affect the customer list screen. Opening the filter pop-up can crash when the field list has not arrived from the server yet. When a "load more" request fails, the page counter has already advanced, so the next pull skips a page of customers. Both should behave gracefully instead.

When the pop opens, the code calls myListView.performItemClick(null, 0, 0) to select the first left-hand entry. That click's listener reads f_list.get(position). f_list is only filled from "fields_list" in RequestSuccess, so if the pop opens before that response, or the response has no fields, the click throws. I'll guard the simulated click with an emptiness check on f_list. Selecting nothing is acceptable when nothing is loaded. Adding a placeholder entry would put bogus data in the list, so I'm not doing that.

RequestFailure currently only shows a toast and calls stopAction(1). loadMore has presumably already incremented curren_page, so a failure loses that page. I'll step curren_page back when it is above 1. That keeps a failed first load or refresh from dropping to 0. The same rollback goes into the sibling list activities. A test should open the pop with an empty f_list and expect no crash. A second test should fail a loadMore request and check that the next pull asks for the same page again.